The single-year screen in Life only shows three plain figures (earliest, latest, span), a flat list of shelves with counts, and a month-by-month "write this year" list. It lacks the year's chapter, memories, calendar and monthly breakdown. The years overview is a long single column of cards. The year's richer view should show its chapter, figures, shelves, memories, calendar, months and facts, and the years should appear as a grid. It should use the shared kit components so it matches the other screens. It should scroll properly inside the workspace presentation. Existing test tags must keep working.

Right now `LifeYearContent` builds its whole body inline. A `LedgerPane` titled with `y.from` holds three `LifeFact` rows for earliest, latest and span. A second pane lists every shelf in `order` as a `LedgerInfoRow` with a `CountPill` and a `life-year-shelf-${shelf.id}` tag. A third pane, "write this year", has one `ChoiceRow` per month, selected when the month is not in the future, and an emphasized `ActionRow` that opens `order.first()`. `LifeYearsContent` is a scrolling padded `Column` inside a `BoxWithConstraints`. It walks `ages` and gives the current age a `LifeChapterCard` and every other age a `LifeYearCover`. Nothing here covers memories, a calendar or the monthly chart, and the ledger-style widgets no longer match the kit the rest of the app is moving to.

The richer year and the grid need a fair amount of shared machinery: month labels, calendar cells, default day, bar scaling, shelf art. That is already being collected in a shared Life file. So rather than grow this file further, I hand the year's sections to `YearContentLambda` and the years grid to `LifeYearsContentLambda`. This file keeps the write-year card and the presentation choice. `LifeFact` and `LifeYearCover` become internal so the shared sections and the grid items can reuse them instead of duplicating them.

The year sections need to open shelves in two ways, by id and by category. I pass two small lookups over `order` with `firstOrNull`, so an id or category with no matching shelf does nothing instead of throwing. I also pass `locale`, `nav`, `order`, `today` and `yearNumber`. The lambda is invoked with the current column scope as its receiver, so its sections land in the same flow as the write card.

The write card moves to the kit. `SectionCard` replaces `LedgerPane`. `ListRow` with `done = !future` replaces `ChoiceRow`'s `selected`, so the rule stays the same: a month counts as future when its start is after the first of today's month. `SecondaryButton` replaces the emphasized `ActionRow`. The `hebrew = false` flags go away because the kit components don't take them. The month click logic and the `life-write-${index + 1}` and `life-write-age` tags stay as they are.

With more content, the year can be much taller than the viewport. Inside a workspace presentation I therefore switch from `Flow` to `RenderFlow` with `scroll = true`. The fallback path without a presentation still uses its own scrolling column, and both keep `life-year-content`. For the years, the ages rule is unchanged: count down from `currentAge` when it is known, so a current age of 0 or below gives no rows, or else list chapter ages ascending. The grid code is called from within `BoxWithConstraints`, probably so it can size its columns from the available width. I need to check that the shared grid still gives the current age the chapter card with its open and write callbacks, falls back to the age when `birthYear` is null, and opens each year from its cover.

Tests should pin down a few things. The shelf rows, now drawn by the shared code, still carry `life-year-shelf-${id}` and open the right shelf. Future months are not marked done and don't respond, while past months do. `life-write-age` opens the first shelf. The year content is scrollable under a presentation. On the years screen, the current age shows the chapter card and the other ages show covers in the expected order.